The customer-information repository interface is called CustomerInformationRepository2, which reads like a leftover second version rather than the abstraction that the view models and factories depend on. Rename it to ICustomerInformationRepository so its role as the contract is clear next to the CustomerInformationRepository implementation.

Today the interface declaring getCustomerInfo, closeCase and the other customer calls is named CustomerInformationRepository2. CustomerInformationRepository implements it, and every consumer takes it as a constructor dependency. The "2" suffix says nothing about its role. It makes a reader wonder whether an older version still exists or which type to inject. An "I" prefix marks it as the interface the concrete class implements. I'm keeping the implementation's name so the places that construct it don't have to change.

This is a pure rename with no change in behaviour. The interface declaration, the implementing class's supertype and its KDoc mention all need updating. So does every import and constructor parameter type: CustomerBasicInformationEditorViewModel, the tag editor, the dialogue view models, CustomerInformationViewModel, and their factories. I still need a search for any remaining references, such as tests, DI modules or fakes that implement the old interface. A compiling build with the existing tests passing is the real check.